Tapping Next on the agency-number input screen starts its follow-up work through a helper in the androidx.activity package with an unclear name, an unexplained null and a bare 3. Nobody can tell from the call which context or start mode the job gets. The same pattern appears on other screens. The click should launch the job through the standard coroutine launch API, with no change in behaviour, so readers can see how it starts.

The click handler logs "btn_next_click" and then calls b0_2.A. It passes a scope from CoroutineScopes.create(AppDispatchers.getDispatcher()), null, a lambda that runs AgencyNoNextCoroutine with the fragment, and the integer 3. My reading is that A probably wraps launch with default arguments. The null is probably the context slot and the 3 probably a mask saying "use the defaults". That reading is inferred from the call shape; I still need to confirm it. Keeping that helper ties UI code to an opaque symbol in an unrelated package. I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults mean. I won't add a new wrapper, because the whole point is to remove hidden defaults.

The scope, the dispatcher and the lambda stay as they are. The call is still fire-and-forget, and the analytics event still fires first. launch returns a Job, so the focus listeners that chain invokeOnCompletion keep working once they switch over. Each caller needs the three imports, and the b0_2 import goes wherever it was imported by name. A test should check that one click launches AgencyNoNextCoroutine once with this fragment, without blocking the click handler.